In saveBmp2Gallery, the incoming bmpName is copied into a local bmpName1 that is used only once to build the output file name. This extra alias adds noise with no purpose. The method should read directly and save exactly as it does now.

Right now saveBmp2Gallery assigns bmpName to bmpName1 at the top. Its only use is when it builds the File under the DCIM/Camera directory on primary external storage, with ".jpg" appended. The copy is never reassigned, and bmpName is never changed either, so the two always hold the same reference. I can use the parameter directly and drop the local. Making the parameter final, or renaming it, would be more churn than this needs. The same kind of cleanup applies to other files: single-use temporaries such as the seconds timestamp and the image URL strings get inlined there.

The behavior must stay exactly the same. If bmpName is null, the file name still becomes "null.jpg", just as before. The directory, the JPEG quality and the stream closing in finally are untouched. A test only has to confirm that a bitmap saved under a given name still lands at mFilePath plus that name and ".jpg".